ScreenFetcher2 still casts the screen database to the old local screen-group repository type. Its siblings ScreenFetcher and ScreenListSaver treat the same field as the repository2 screen-group type. The refresh pipeline should use one consistent repository type so the cast is valid and the chain runs end to end.

Right now ScreenFetcher2.call takes the incoming list and casts owner.screenDb to LocalScreenGroupRepository. It null-checks the result, then builds an Observable from DeleteAllScreenGroupsOnSubscribe. That Observable is chained through ScreenListSaver and ScreenFetcher and subscribed on the io scheduler. DeleteAllScreenGroupsOnSubscribe already comes from app.data.repository2. The downstream steps in ScreenFetcher and ScreenListSaver are being pointed at app.data.repository2.ScreenGroupRepository. That leaves this class as the one step still casting to the legacy local type, so the delete step would disagree with the steps that follow it.

The fix is to change the import and the local variable's cast to ScreenGroupRepository. The Objects.requireNonNull check and the operator chain stay as they are. I still need to confirm that DeleteAllScreenGroupsOnSubscribe's constructor accepts that type, and that whatever ScreenRepositoryImpl assigns to screenDb really is a ScreenGroupRepository. Otherwise the cast fails at runtime. A test should pin down that the chain runs delete, then insert, then fetch on one repository instance, with no ClassCastException.